The generated GraphQL adapters, CreateOrClaimAccountInput_InputAdapter among them, are declared against the unclear types a_2 and r from l2 and not against the adapter and custom-scalar types of the Apollo API. That makes them hard to read and ties them to names nobody recognises. They should implement Apollo's adapter contract directly, with no change in how they serialize.

Today CreateOrClaimAccountInput_InputAdapter implements a_2<CreateOrClaimAccountInput>, and both fromJson and toJson take customScalarAdapters typed as r, both imported from l2. What those names mean is unclear, while the JsonReader and JsonWriter parameters already come from com.apollographql.apollo3.api.json. The clear fix is to implement com.apollographql.apollo3.api.Adapter and type the parameter as CustomScalarAdapters. fromJson keeps throwing IllegalStateException with "Input type used in output position", and the toJson body stays as it is, since it still relies on c_2 and r0_2, which remain imported from l2. Keeping a local alias for a_2 would hide the dependency without making anything clearer, so I would rather not.

The same rename has to happen in every sibling adapter: the input adapters such as RteChannelInput, RteProxyInput and SSOInfoInput, and the enum response adapters NotifyNow and VisitType. If I miss one, it stops satisfying whatever expects Adapter. Callers that pass these objects probably need a look as well. A test should check that the adapter is assignable to Adapter<CreateOrClaimAccountInput>, that fromJson still throws, and that toJson writes the same JSON as before.